The sound monitor thread configures audio capture with bare integers (1, 2, 2) for the audio source, channel setup and sample encoding. Nobody can tell from reading it that it records mono 16-bit PCM from the microphone at 8000 Hz. The code should say what it means, with recording behaviour exactly as it is now.

Today SoundMonitorThread calls AudioRecord.getMinBufferSize(8000, 2, 2) and constructs new AudioRecord(1, 8000, 2, 2, bufferSize). These literals have defined meanings in the Android framework. Source 1 is the microphone. Channel value 2 is the old mono channel configuration. Encoding 2 is 16-bit PCM. So I can replace them with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT without changing any value passed at runtime. That needs imports for AudioFormat and MediaRecorder.

I deliberately use the deprecated CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO. CHANNEL_IN_MONO has a different numeric value. Switching to it would be a behaviour change, which this cleanup should not carry.

The buffer-size rounding, the comment describing it, the 8000 Hz rate and the IllegalArgumentException handling all stay untouched. The same literals may appear elsewhere in the project and are probably worth a look. A test, if any, should confirm that the minimum buffer size requested and the recorder's reported source, channel and format values are identical before and after.